The player controller no longer matches the protocol and input model classes it depends on. The login packet, stream configuration, back-key event, touch and sensor forwarders have all had their fields renamed, so the controller must be brought back in line with them. Two runtime faults need fixing along the way. The quality-change response is read one byte off, so the result and quality values are wrong. The surface holder is not taken from the view when the surface is created, so video may have nothing to render into. Streaming, login and input should work as they did before.

The controller builds its wire packets straight from model objects. For the stream configuration it writes command, video codec, quality, audio codec and max frame rate. For login it writes command, major and minor version, and a user name and password, each copied into a fixed 32-byte slot. The back-key path builds a ViewerTouchEvent key with a KeyState and keyCode 158, which is the Linux KEY_BACK. Teardown clears the sensor forwarder's networkClient, and login wires the touch handler's gestureListener. The model classes now use different names, so none of these references resolve.

The login command now carries verMajor, verMinor, deviceId and accessToken. In the packet, deviceId goes into the first 32-byte slot and accessToken into the second. I keep the layout exactly as it is, with the same order, the same widths and the same truncation through Math.min. The stream configuration now exposes videoQuality, aacObject and aacBitrate. These take the three byte positions after the codec, so the packet's fourth field becomes the AAC object type and the fifth the AAC bitrate. That matches how callers now describe audio, as codec plus bitrate instead of a frame rate. The key event becomes ViewerTouchEvent.Key with a code field. The key handler sends through the handler's client field, and the touch handler takes a listener and the sensor forwarder a client. These are pure reference updates. I don't add adapters or keep old aliases, because the callers, such as the activity that now calls connect and then controller.connect(), have already moved to the new API.

The first real bug is in the response to command 4. I wrap packet.data and read result and quality in turn, but every packet this controller builds puts the command byte first. The incoming data very likely does too, since the dispatch already knows it is command 4. So result is really reading the command byte, and quality is reading the result. I skip one byte before reading, which puts both values in their proper place. I could instead index from offset 1, but a plain bb.get() keeps the sequential style of the rest of the parsing.

The second bug is in MESSAGE_SURFACE_CREATED. The handler sets surfaceReady but never records the holder, so code that later configures the decoder against surfaceHolder probably sees null or a stale holder. That is most likely after the surface is destroyed and created again. I take view.getHolder() at that point, before the early return for states other than LOGIN. That way the holder is current even when the surface comes back mid-stream.

Edge cases still hold. User IDs or tokens longer than 32 bytes are still cut off. Note that the length comes from the character count, not the byte count, which is the existing behaviour. A back key press versus release still depends on ACTION_UP. During teardown I still null the forwarder's client before unregistering the sensor listener. Other places that read the old field names on these models still need a look, since other files move at the same time.

Tests should pin down several things. The login packet bytes need checking: the command, little-endian shorts for verMajor and verMinor, deviceId padded to 32 bytes, then accessToken padded to 32 bytes. The stream configuration packet should carry the command, codec, videoQuality, aacObject and aacBitrate in that order. A command 4 response of command, result and quality should parse result and quality correctly. The back key should send code 158 with the pressed flag correct on both down and up. After a surface-created message, the controller's holder should be the view's holder.